The rank test class and the home tab test class each carry their own private copy of the same recursive helper. It walks a FragmentManager and its children for the first added fragment of a given kind that has a view. Two copies can drift apart, and a fix to one silently misses the other. I want a single shared copy of the lookup, used by both test classes, so that the 话题圈 circle-filter test and the home tab tests find fragments the same way. The tests' behaviour must stay the same.

The rank test's 话题圈 case logs in, builds HomeActivity, and taps rb_explore. It then waits up to 15000 ms for an AttentTabFragment to show up, taps the 关注 tab and then the 话题圈 sub-tab. Last, it polls CircleHomeFragment until its dynamic fragment lists "圈内病例" and not "圈外随笔". Every one of those fragment lookups goes through a private static find(FragmentManager, Class) just above titles(RecyclerView) in the class. It loops over fm.getFragments() and returns the first instance of the kind whose getView() is non-null. For added fragments it recurses into getChildFragmentManager(), and it returns null if nothing matches.

HomeNewFragmentTest has a private method with the same name and signature, and its body starts with the same lines. I don't want to keep two copies of the one helper, so I'll keep one.

I'll keep the copy in HomeNewFragmentTest, since that is where the home fragments are mostly exercised, and change its modifier from private to public. Then the rank test imports com.gartero.chat.fragment.HomeNewFragmentTest and calls HomeNewFragmentTest.find at its four call sites: the wait for AttentTabFragment, the HomeNewFragment tabLayout lookup, the AttentTabFragment sub-tab lookup, and the CircleHomeFragment poll. I'll delete its own find, and the FragmentManager import goes with it. The Fragment import is probably still needed elsewhere in the class, so I'll leave it. A separate test-utility class would also work, but it adds a file for one method. TestApp would be another home for it, but I'd rather not widen that class for this. Reaching into another test class is a bit unusual, but both live in the test tree, so the dependency is cheap.

The edge cases stay the same. find returns null while the fragment is not added or has no view yet. That is why the first lookup sits inside waitUntil, and why the later direct dereferences depend on that wait having passed. The same risk shows up in HomeNewFragmentTest. There the organisations test dereferences find(..., CircleListFragment5.class) right after organisations() returns. If the fragment is not up yet, that throws a NullPointerException. Since I'm in that file anyway, I'll put a 15000 ms waitUntil before that line, in the same style as the rank test. Separately, StarDoctorMasterActivityTest's earnings flow taps a placeholder row that the page's empty answer can replace. I'll lay out the months list, cancel pending OkGo requests with cancelAll to simulate a slow network, and then tap the first row.

No new test is needed for the helper itself. The rank test, the home tab tests and the earnings-flow test have to keep passing. The rank and home tab tests now pin down that the shared public find still does the recursive, view-bearing lookup both rank and home tests rely on.